When a landlord edits an existing DongDong rental house and saves without opening the "more info" dialog, the save request probably drops the house's loaded features and supporting facilities, so they get wiped on the server. Saving an edit should keep whatever features and facilities the house already had unless the landlord changes them.

The test covers this flow. The landlord house list loads the house (3020). Tapping m_house_edit opens DongDongPublishRentHouseEditActivity, which fetches details (3018) that carry features '3,7', supportingFacilities '1,2' and the other more-info fields. After the "加载信息成功！" toast, publishBtn sends the save (3016). My suspicion is that the edit screen fills features and facilities only from the more-info dialog's selections. If that dialog is never opened, the values are empty and the key may be left out of the request entirely. I still need to confirm this in the edit activity's load and save code. The fix probably belongs there: keep the loaded values as the defaults and let the dialog override them only when the user confirms it.

The test should reproduce exactly that path and skip the dialog. It should assert that the 3016 request JSON has the supportingFacilities key at all, not just a value, since a missing key and an empty string fail differently. It should then check that the exact strings "1,2" and "3,7" are sent unchanged, order and commas included.